The collection-list presenter does not build against the current libraries. It still imports the old SmartRefreshLayout package (com.scwang.smartrefresh), takes its model as a type named o.t.a.b, gets StringUtils from o.app.main.util, and drives the refresh layout through calls with unclear names (V, k0, q, j_2). The presenter should use the refresh library's current public API, the RxLifecycle 3 LifecycleProvider as its model type, and the app's own StringUtils, like the other list presenters being moved over. Behaviour must not change: pull-to-refresh still reloads the list, and a finished load still ends the refresh or closes the progress dialog.

Right now CollectionListPresenter extends BasePresenter with CustomerGroupListView and a model typed o.t.a.b, and its constructor takes that same type. When a load finishes, it checks whether getRefreshLayout().getState() is RefreshState.None. If so it dismisses the progress dialog; otherwise it calls V(1) on the layout. In setup it registers a listener through k0 with an anonymous o.r.a.a.h.d whose q(j_2) calls loadCollectionList(false), so a pull never stacks a progress dialog on top of the pull indicator. The names o.t.a.b, V, k0, d, q and j_2 are unclear, and they don't match the refresh library's documented API. That is why this file breaks once the project moves to the com.scwang.smart.refresh.layout package.

The fix is to use the library's real names. RefreshState comes from com.scwang.smart.refresh.layout.constant. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). V(1) becomes finishRefresh(1), and I keep the argument as it is rather than guess what it means. The model type becomes com.trello.rxlifecycle3.LifecycleProvider, and StringUtils comes from app.util. QuestionPresenter, SystemSignPresenter and CustomerGroupListPresenter are being moved the same way, and I want this file to match them. I write LifecycleProvider fully qualified in the class header and the constructor instead of importing it. That keeps the import block small, though an import would work just as well.

The control flow stays as it is. The None check still decides between dismissing the progress dialog and finishing the refresh. The listener still calls loadCollectionList(false) and not the variant that shows progress. I have to make sure the anonymous class now overrides onRefresh. If I only rename the interface and leave a method called q, it won't compile, because q won't override anything.

Other code has to agree with this. BasePresenter's second type parameter must accept LifecycleProvider. getView().getRefreshLayout() on CustomerGroupListView must return the new RefreshLayout type. The build must depend on the com.scwang.smart refresh artifacts and rxlifecycle3. I still need to check each of these, along with any caller that builds this presenter with the old model type. A test should check three things. A pull-to-refresh triggers loadCollectionList(false). Finishing a load while refreshing ends the refresh. Finishing a load in the None state only dismisses the progress dialog.